The dependency-injection module fails to compile. It imports ConfigManager and UserController from packages where they no longer live. It also schedules the connectivity polling stream on a scheduler reference, Rb.a_2.b(), whose meaning is unclear. The module should resolve its dependencies from their current packages and run connectivity polling on RxJava's IO scheduler, so that the app builds and the background work is obvious.

Right now the module pulls ConfigManager from app.config and UserController from app.user. Those classes now live in config and user. The coupon adapter is already switching to user.UserController, so this module has to follow or it won't compile. In createConnectivityObservable the stream polls with Observable.interval every 500 ms until ConnectivityHelper.isConnected is true, then flatMaps into ConnectivityHelper.observe. Its subscribeOn uses Rb.a_2.b(), which tells a reader nothing. Elsewhere, those unclear scheduler and subject references are being replaced with their real RxJava names, such as AndroidSchedulers.mainThread() and PublishSubject.create().

Here I'll use Schedulers.io() and add its import. This polling is background work, and the main-thread scheduler used by the text-watching streams would be wrong for it. I'm only renaming imports and the scheduler reference, not touching any bindings. Any other unclear references further into this large module still need a look. The behaviour to keep is that the observable stops polling once the device is connected and hands over to observe().